When a user has no car yet, the home screen shows only the "还没有车辆" message with its "添加车辆" action, and there is no way to reach the profile. Login, logout and the help pages live in the profile, so a carless user cannot get to them. The profile needs to be reachable from that empty state.

In the HomeUiState.NoCar branch, HomeScreen wraps a scrollable Column in PullToRefreshBox, and that Column holds only GallonMessageState. The HomeScreen signature already takes an onOpenProfile callback, which is probably used by the layout that has cars. In the empty state nothing calls it, so the profile is cut off. The simplest fix is to put the same person icon button at the top of that Column, aligned to the end with Alignment.End and labelled "我的" like the profile entry elsewhere. I keep it inside the scroll and refresh container so pull-to-refresh still works. I reuse onOpenProfile rather than adding a new route.

I still need to check that the call site passes onOpenProfile in every case and that the Person icon and IconButton imports are present. A test should start the app logged in with no cars, wait for "还没有车辆", click the node with content description "我的", and check that the profile opens.